The splash screen does its network work on the main thread when its timer fires. It downloads the ad images and the schedule, saves the radio details and sets up the layout colour. While this runs the screen freezes, and on slow connections the app can stop responding. Rotating the device during the splash delay is also a problem: the first instance's timer still fires, so the main layout can open twice. The splash should stay responsive while data loads and open the main layout exactly once, even across a rotation. The same applies to every app variant that has this splash.

In `onCreate` the splash creates a local `Handler` and calls `postDelayed(this, radio.getTempoSplash())`, so `run()` executes on the main thread after the delay. When `Tools.InternetHelper.isConnected` is true, `run()` calls `Downloader.downloadPropaganda`, then, when radio details exist, `Downloader.downloadProgramacao` and `saveRadioDetails`, then `initLayoutColor`, and finally starts `MainLayout` and calls `finish()`. All of this happens on the UI thread. The blocking network calls freeze the splash, and newer Android versions probably reject network access on the main thread outright.

There are two separate causes. The first is where the downloads run. I'll move the online branch's work into a plain `new Thread()` and return to the UI thread with `runOnUiThread` to start `MainLayout` and finish. I could use an AsyncTask, but the code already uses anonymous inner classes, and a thread plus `runOnUiThread` is the smallest change. Inside the anonymous classes `this` no longer refers to the activity, so the Intent has to be built with `self`. The second cause is rotation. The Handler is local and nothing removes the posted callback, so a destroyed instance still runs `run()`. I'll make the Handler a field and call `removeCallbacks(this)` in a new `onDestroy`. This relies on `onCreate` having assigned the field before any destroy, and I still need to check whether `onCreate` can return early before that assignment.

Rotation can also happen after the download thread has started. That thread keeps running and later posts back to a destroyed instance. If the old instance's `isChangingConfigurations()` is true, it should skip starting `MainLayout`, because the recreated splash posts its own `run()` and opens the layout itself. The cost is that the downloads may run twice, which I accept. The offline branch and its dialog stay on the main thread as they are now, and `onBackPressed` still does nothing.

The same Splash class exists in several variants, so each one needs the identical field, `onDestroy` and threading change. A test should check three things. Rotating during the delay opens exactly one `MainLayout`. The main thread is not blocked while `Downloader` runs. Back from `MainLayout` does not return to the splash.